The class that builds and dispatches navigation bundles from pushes, the splash screen and the navigation receiver is called ShareHelper. The name suggests sharing, which misleads readers and sits confusingly next to SharePopupWindow. It should carry a name that says it handles navigation.

ShareHelper's own doc comment calls it a navigation bundle utility. A type of 0 opens the main screen, 1 opens article details from "aid", "title", "litpic" and "intro", and 2 opens "url" in a web view. Nothing in it is about sharing. NavigationReceiver asks it isAppLoaded and calls navigate. LoadingActivity uses launch, setLoaded and buildBundle. MyPushIntentService builds its defaultBundle, urlBundle and articleBundle intents through it. A pure rename to NavigationHelper fits the class better than splitting it or wrapping it with a delegate. The behaviour is already coherent, so nothing needs an adapter layer.

The class moves to its new name in the same unnamed package. Every import and call site must switch over, including ScreensTest and PushTest. Leaving any one behind breaks compilation, so that failure is the main check. SharePopupWindow keeps its name, since it is about sharing. The existing tests should pass unchanged apart from the name. navigationBundleOpensItsTargetAfterMain and tapWhileMainIsLoadedOpensArticleUrlOrMainAtOnce cover the loaded and not-loaded paths, so no new test is needed.